The view binding classes refer to layouts and view ids through R2.Layout2 and R2.Id. These names do not match the lowercase nested classes the resource class exposes, R2.layout and R2.id. Every binding should use the lowercase names so the bindings resolve and compile consistently.

Right now ExplainPopupBinding inflates its root through R2.Layout2.explain_popup. Its bind step looks up btn_konw, iv_top and ll_container through R2.Id, in that order, and breaks out of the missingId block at the first one that is null. The same capitalised R2.Layout2 and R2.Id references show up across the other bindings, such as UnitKnowledgeBinding, EvaluateSuccessNewBinding, DividerBinding and GoSettingBinding. Those names should be the lowercase R2.layout and R2.id nested classes, the Android convention. The cause is the mismatched naming. It is unclear why Layout2 in particular was used.

I considered adding aliases inside R2, but that would keep two spellings alive. I'll just switch each reference to the lowercase form. The logic stays exactly as it is: inflating unattached, adding to the parent only when attachToParent is set, and the lookup order that decides which missing id gets named. Other binding files need the same edit, and I still need to check that R2 really declares all these ids and layouts. A compile of the module is the real check. A bind test with a view that lacks iv_top should still report iv_top.